Several screens still reach for the older screen utility and toast utility classes, while other parts of the app have already moved to the newer screen helper and toast helper. In MainFragment, every toast (match timeouts, repeated-battle notices, offline warnings, the "no network" message for kids) and all screen measurements should go through the current shared helpers. That keeps behaviour consistent across screens and lets the old utilities be retired. No visible change is wanted: the same messages, shown in the same places, and the same layout measurements.

MainFragment imports unnamed.ScreenUtils and unnamed.ToastUtil directly. It calls ToastUtil.show in the match-hint path and when the match timer expires. It also calls it when a battle id equals lastBattleId, both in the battle-info load and in startBattle, and when onEndBattle fires outside a game. The two connectivity checks against NetworkReachabilityManager use it too, as does the NetUtil.NONE check that also invokes the nw callback with false. The same migration is happening in sibling files, to ScreenUtils2, ToastHelper, DensityUtil2 and ClickGuard, so this fragment should follow.

For ScreenUtils, I'll import ScreenUtils2 under the alias ScreenUtils. That leaves every existing call site in this large fragment untouched, and the other Kotlin files already do it this way. For toasts I could alias ToastHelper as ToastUtil, but it is only used in a handful of places here. Renaming the calls to ToastHelper.show reads more honestly and matches what ScanQrCodeActivity is doing. The cost is that ToastHelper must expose a show(String) callable from Kotlin without an INSTANCE qualifier. The Java HomepageFragment calls ToastHelper.INSTANCE.showToast, so it is probably a Kotlin object, and I need to confirm a show function exists on it too. The same goes for ScreenUtils2: every member MainFragment uses through the ScreenUtils name has to exist on it with matching signatures. That still needs a look, since the alias hides any mismatch until compile time.

Edge cases are few because the calls keep their arguments. Some toasts pass an empty string, and ToastHelper should handle that the way ToastUtil did, whether that means showing nothing or an empty toast. In the match-timeout branch the toast is called outside runOnUiThread, presumably from a timer thread. ToastUtil may have posted to the main thread on its own, and I have to make sure ToastHelper.show does the same, or that path could crash. The messages themselves, including getString(R.string.pk_battle_result) and the Chinese no-network text, stay exactly as they are.

Beyond this file, the remaining users of the old classes need the same treatment before those classes can go away. A test should pin down that the offline path still shows the toast, calls nw with false and returns early. It should also check that a repeated battle id shows pk_battle_result and does not start a battle. Ideally it also covers a toast triggered from a background thread.